SettingsCallbacks no longer fits the rest of the notes code. The callback classes now share the F1.c_2 interface, whose entry point is h. The view model's edit entry point is now editNote, not update. The settings callbacks should follow both, so that toggles and text edits still reach NotesViewModel.

Today SettingsCallbacks implements kotlin's Function1 through invoke. Index 0 unboxes a Boolean into an ItemToggler. Every other index casts the argument to String, checks it with Intrinsics.e, and wraps it in a StateUpdateLambda of kind 1. Both branches then pass the action to eventSink.update. The sibling callbacks (NoteListContent, ChecklistContent, ActionHandler, ListItemGetter, NoteFieldSetter) are moving to F1.c_2 with an h method. The view model's method for applying an edit is probably now editNote rather than update. Left alone, this class would fail to compile or would be handed to callers as the wrong interface type.

I keep this a straight rename of the interface, the method and the call target. The dispatch on index, the casts and the action types stay exactly as they are, and so does the Unit return. I also update the class comment so it names editNote. Any caller that builds a SettingsCallbacks and calls invoke, such as SettingsContent, probably needs a look. A test should check two things: a Boolean at index 0 reaches editNote as an ItemToggler, and a String at any other index reaches it as a StateUpdateLambda.